The board screen stores its piece views, captured-piece rows and square views in raw, untyped collections. Every loop over them casts each element back to its view type, and reads from the game board and move history cast too. That adds noise, makes the compiler give unchecked warnings, and lets a wrong object go into a list without any complaint until it fails at runtime. Callers, tests included, also have to cast every element they take out of these public lists. The wanted outcome is element types the compiler knows, with no visible behaviour change.

Today `pieces`, `whiteCaptured` and `blackCaptured` are declared as raw `ArrayList`, and `squares` is a raw `List`. As a result, every for-each in the render loop, the act/animation loop, the highlight and selection handlers, `findPiece`, `refreshPieces` and the position comparison iterates over `Object` and casts to `PieceView` or `SquareView` on the next line. `getSaveData` does the same with the history from `game.getHistory()`, and the legal-move scan does it with `game.legalMoves(query)`, casting each element to `ChessGame.Move`. Lookups into `game.board` cast to `ChessGame.Piece`. One of them also boxes the index with `Integer.valueOf(x)` first.

The root cause is only the missing type arguments on the declarations. The casts are symptoms of that. I'll parameterise the fields as `ArrayList<PieceView>` and `List<SquareView>`, and type the iterators in the removal loops as `Iterator<PieceView>`. Then each loop can bind its element directly and the casts can go. I'll also give the `ArrayList` parameter of `listDiffers` and `rebuildPieces` the same element type so callers pass the typed fields through unchanged. The `List` of names from the server stays raw in both methods. Its elements are still cast to `String` where they are read, which is correct and outside this cleanup.

An alternative is to keep the fields raw and annotate with `@SuppressWarnings`, or to cast the whole list once per loop as `(ArrayList<PieceView>) pieces`. That keeps the unchecked conversion and still needs casts in every loop. Typing the declaration fixes the problem at its source and lets the compiler reject a wrong insertion. For `game.board.get(...)` and the move lists, dropping the casts assumes the game class already exposes those as typed generics. Probably it does, since the casts are redundant only in that case. I still need to check `ChessGame`'s declarations before relying on it. If `board` is keyed by `Integer`, passing a plain `int` autoboxes to the same key, so removing `Integer.valueOf` changes nothing.

While I'm in `getSaveData`, I'll rename `ret2` to `result` and type it as `List<String>`. The method still returns `Object`, so the saved shape stays the same. The per-move string building is untouched. The sibling game screen class has the same raw fields and casts, including `(ArrayList<PieceView>) pieces` in its loops, so I'll parameterise it the same way to keep the two consistent. The test that streams over `pieces` and casts each `p` to `PieceView` can then use `p.getCode()` and `p.isAt(...)` directly.

On edge cases: the `synchronized (pieces)` blocks lock on the same field object, and their contents stay the same. Typing doesn't change identity, so locking is unaffected. Iterator-based removal still calls `next()` before `remove()`. `refreshPieces` still clears actions in two identical passes and is still skipped when `piecesLock` is held. I'm not changing that. Iteration order and draw order stay as they are: squares, then pieces, then captured rows, then move hints.

For testing, the existing promotion test is the useful guard. It checks that `getSaveData` returns `["a7-a8-q"]` and that a piece view with code 2 appears at A8. That confirms saving and piece rebuilding are intact after the retyping. The main check is that the module compiles without unchecked warnings in this class and that the existing board tests pass with no change in behaviour.